In the toolbar, opening the floating category panel switches the arrow icon to the "up" arrow. When the panel closes again, the icon stays pointing up and never returns to what it showed before. It should show its original image again, so it correctly tells the user whether the panel is open or closed.

Right now, the animation listener's onAnimationEnd in ToolbarController only does something when isFloatCategoryOn is true. In that case it sets arrowImageView to R.drawable.location_arrow_up. When the flag is false, nothing happens, so the up arrow stays once the panel collapses. I could hardcode a "down" resource for the else branch. But I don't know for sure which drawable the view starts with, since it may come from the layout or be set somewhere else. So before replacing the image, I'll save the current drawable as a tag on the view, and in the else branch I'll put that saved drawable back.

I'll only write the tag when it is still null. That way, toggling open twice won't save the up arrow over the original. The tag needs an id key, so I'm reusing R.id.imageView_arrow_search, which probably is the arrow's own view id. On restore I check instanceof Drawable, which also covers the case where the panel was never opened and there is nothing to restore. I also need a Drawable import. A test should open the panel, close it, and then check that the arrow shows its original drawable, including after opening and closing more than once.